The lab-test booking flow stops after the address screen. The date-time interval screen is not in the build, so a user cannot pick a day and time window. Bring that screen into the flow so Continue from the address screen opens it. Its choices should land in the booking draft, and the booking-flow test should go through the screen instead of writing the draft directly.

The Koin module scoped to "com.valvinex.valraNoBooking" provides BookingFlowActions, the address-entry view model, the chat view model and the close-confirmation presenter. It has no binding for DateTimeIntervalEntryViewModel. Now that the date-time fragment and its view model compile against the current APIs (selectTimeInterval, reset, SuggestedValraNoTimeIntervals.suggest, the new string keys), the fragment's `by viewModel` lookup still fails without a registration.

I register the view model inside the same booking scope, not at the top level. It reads the draft and writes intervals back through the scope's use cases, so it has to share the booking's scoped instances, just like the address view model. The constructor takes seven dependencies, all resolved with get(). I still need to check that each type it asks for is bound in this scope or globally. The flow test should pin down three things. Finishing the address screen navigates to valraNoDateTimeIntervalEntryFragment. Choosing the second suggested day with AllDay puts that interval into the application the backend receives. Resolving the view model from the scope works.